In the jigsaw layout screen, several names say something different from what they hold. The puzzle-layout click callback takes its arguments as "themeId" and "newPiece", but the first value is the layout type (slant or straight) and the second is the theme. The init code uses a flag called "putzzle". The shape adapter's selection accessors are called getSe/setSe. Rename these so they say what they mean, without changing any behaviour.

Today onItemClick(int themeId, int newPiece) passes its first argument to PuzzleUtils.getPuzzleLayout as the type and its second as the theme. The PuzzleAdapter that fires this callback sends (type, number): type is 0 for NumberSlantLayout and 1 for NumberStraightLayout, and number is the layout's getTheme(). So "themeId" actually holds the type and "newPiece" holds the theme. initPuzzleView has the same problem. Its comment talks about "theme 1" and "piece 0", and the flag "putzzle" really means "use a straight layout", because more than three images selects type 1. I'm renaming the parameters to type and theme, the flag to straight, and updating the comment to say type 1 is straight and type 0 is slant, with theme 0. In PuzzleAdapter I'm renaming the local number to theme so both ends of the callback read the same way.

In LayoutOneAdapter, getSe/setSe become getSelectedIndex/setSelectedIndex, matching the selectedIndex field they already wrap. The shape click handler here is the caller I'm updating. Other callers may exist and need a project-wide search. I'm only renaming, not changing logic: the argument order into getPuzzleLayout stays (type, size, theme), and the "more than three" threshold is unchanged. The same cleanup extends to ImageStickerActivity's imagePaths and pd names. A test only needs to confirm that behaviour is unchanged: tapping a slant or a straight layout still builds the same layout, and reselecting the current shape is still ignored.